DetailPopupWindow looks up its layout and views through a ResIds holder, which departs from the standard generated R class the rest of the UI code is moving to. I want it to reference resources the ordinary Android way, so one project-wide convention stays consistent and maintainable.

DetailPopupWindow currently inflates its layout through ResIds.LayoutRes.layout_preview_detail_popupwindow. It finds tv_path, imgChicunTextView and imgDaxiaoTextView through ResIds.IdRes. The dialogs elsewhere (WheelProgressDialog, ComboHitDialog, BuyHintDialog2, UpdateDialog and others) are being moved from an AppResources holder to R.layout, R.id and R.color at the same time. This class should follow the same convention, because a separate holder adds a layer of indirection that can drift from the generated IDs. The fix is to point straight at R.layout and R.id with the same resource names. Nothing in the behaviour should change: it still uses -1 and -2 for width and height and sets the same three texts.

I still need to check that the R class resolves from this package, either through an import or the same namespace. I also need to confirm that the layout and the three IDs exist under those exact names in the resources. If ResIds has no other users left, I probably want to remove it once the remaining files are migrated. A quick check is to open the popup and confirm it inflates and fills all three fields without a null lookup.